The app's startup code and several feature screens are hard to read and maintain. Startup flips a zxing logging switch and reads the Bugly channel through calls whose names say nothing, and the login provider is reached through a getter-style function. I want this code to read as plain, named library and provider calls, with unchanged behaviour: scanner logging off, same channel reported, login set up after routing.

In App's main-process branch I turn logging off by assigning false to d.e.a.r.a.a_4. Later I pass d.h.a.a.c_2.a(ApplicationHolder.application) to strategy.setAppChannel. Both names are unclear. From context, the first is probably the zxing scanner's log toggle and the second probably Walle's channel reader, so I call com.king.zxing.util.LogUtils.setShowLog(false) and WalleChannelReader.getChannel directly instead. I need to check that they really are the same calls, so logging stays off and Bugly still gets the same channel string. The login provider comes from getLoginProvider(), and the retrofit helper from getRetrofit(). I am switching both to property access, loginProvider and retrofit, across the code base.

The rename touches every caller: MineMainFragment's click handlers, MineFansListBean, MineUserBean, LetterHeaderItemType, ModifyPhoneActivity, UserModifyActivity, LetterDetailActivity and MineMainViewModel. Modules beyond these probably need a look too. The risk is ordering. The provider is resolved through ARouter, so loginProvider.setup() still has to run after ARouter.init. The property must resolve when it is read, not when its file loads, or early access would fail. A test should start the app and check three things: setup runs without error after router init, the scanner's logging is off, and the Bugly channel matches what the channel reader returns.